The constructor for `WorkSpec` now takes its arguments in a different order, so `DispatchLambdaTest` no longer matches it. The test should build the same work spec as before: id "w1", state ENQUEUED, and the "Sync" value. That keeps the dispatch checks compiling and keeps them testing the same behaviour.

Right now the test builds its work spec as `WorkSpec("w1", WorkState.ENQUEUED, "Sync")`, which is id first, then state, then the "Sync" string. The constructor now probably expects "Sync" first, then the id, then the state. Along with this, `PreChatFormViewModel` now needs a `Set`, so these test updates go together. I want the test to keep the same values and only follow the new order: `WorkSpec("Sync", "w1", WorkState.ENQUEUED)`. I could add an overload that keeps the old order, but that would leave two constructors with different orders, and readers would mix them up.

The risky case is that two of the arguments are strings. If I swap "Sync" and "w1" by mistake, the code still compiles. The existing checks catch that. `DispatchLambda(6, WorkState.SUCCEEDED, "w1")` must return 1, which only works if "w1" ends up as the id. The "none" call must return 0. Any other callers of `WorkSpec` in the project still need checking for the same swap.